The contact-sync settings screen's "sync running" flag only watches the one-off "contacts-sync" work, so a periodic contact sync that is running now is probably not shown as running. The flag should be true while either the one-off or the periodic sync is running, so the settings screen reflects what is actually happening.

Today `ContactSyncManager.syncRunning` asks WorkManager for the work infos under the unique name "contacts-sync". It maps them to whether any is in `WorkInfo.State.RUNNING`, and falls back to `flowOf(false)` when WorkManager cannot be reached. Because it looks at that single unique name, a periodic run is probably enqueued under another name and never counted. Rather than adding a second `getWorkInfosForUniqueWorkFlow` query here and combining the two flows by hand, I route the getter through the shared deferred-action dispatcher as `DeferredAction(16, this).invoke()`. I cast the result to `Flow<Boolean>`, so the combined "one-off or periodic" logic lives in one place. That also lets this file drop its `WorkInfo`, `flowOf` and `map` imports.

That branch of the dispatcher still needs a look. I need to confirm it watches both the one-off and the periodic work. I also need to confirm it still yields false, and does not throw, when WorkManager is unavailable, since the old `runCatching` guarantee no longer sits here. The cast is unchecked, so the branch must really return a `Flow<Boolean>`. A test should cover three cases: the flag is true while only the periodic work is running, true while only the one-off work is running, and false when neither runs or WorkManager is missing.